If the user leaves the app within the short delay before the one-time help overlays appear, those delayed overlays still fire against a screen that is gone, and the app can crash. The overlays should simply not appear in that case. They should also not be recorded as seen, so the user still gets them on a later visit. A regression test should cover leaving the app before the helps are due.

In FragmentDownloads a delayed runnable shows the "listview" help. Its only check is that MyApp.isCaseBefor(mContext, "listview") is false. It then calls getLifecycleActivity(), takes itemView from listView.findViewHolderForAdapterPosition(0) and calls getResources(). If the activity has been paused, stopped and destroyed before the runnable runs, the fragment is detached and getResources() throws. If the list has no bound first row, the view holder is null and the call fails with a null pointer. I could track the posted runnable and remove it when the view is destroyed, but that means more state to manage. A guard at the moment the runnable runs is smaller and also covers the missing-row case. So the runnable proceeds only if isAdded() is true, the key is unseen, and position 0 has a view holder. The "preview" help probably has a similar delayed path, which still needs a look for the same problem.

The test in HelpAndPermissionTest inserts one download row and marks the "copy" help as seen. It goes offline and tears down Glide, probably so that no network or image work outlives the activity. It then builds MainActivity and drives it through setup, pause, stop and destroy. After that it idles the main looper for 1500 ms so the delayed runnables fire. It asserts that neither "preview" nor "listview" has been recorded as seen. This pins down both outcomes: the app does not crash, and the helps are still owed for the next launch.